The result handler that fills in the dashboard's novel and writer totals no longer compiles. It still imports ProfileCallback from its old package and reads the callback's host field and the dashboard's destroyed flag, and none of these exist anymore. The handler has to match the current names so the totals keep updating.

Right now the stats branch of ResultHandler reads "totalw" into writers and calls getString on "filecheck". It then casts callback.host to UserDashboard, checks the destroyed property, and posts a TaskRunnable of kind 2 on the UI thread. ProfileCallback now lives in the listeners package, and TaskRunnable's kind 2 already reads the dashboard through dashboard.target. In ActionRunnable the destroyed check has become isDestroyed. So this file is the one still using the old names: it has to import listeners.ProfileCallback, read callback.target, and test isDestroyed() on the activity.

The behaviour stays the same, and only the names move. The takeIf guard still drops the UI update once the dashboard is destroyed. The cast on target is still unchecked, so a callback pointing at some other activity would fail here just as it did before. Other files probably still refer to app.profile.ProfileCallback or the old host field, and they need a search. A test should pin that a live dashboard receives the kind-2 runnable and a destroyed one does not.